When the system recreates a doctor's home page, for example after a configuration change or process death, the expert details tab comes back blank. The doctor's skills and introduction should still show after recreation, just as they do when the page is first opened.

Right now newInstance hands skills and introduction to getData, which only stores them in fields. When Android recreates the fragment, it calls the no-argument constructor and restores the arguments, not the fields. So newInstance never runs, the fields stay null, and init() has nothing to display. The fix is to also put both strings into an arguments Bundle in newInstance. Then onCreateView reads them back through getData before binding and calling init(). This keeps getData as the single place that fills the fields. The sibling AdvisoryFragment has the same problem with its doctor id, image, name, hospital and job, so it needs the same treatment.

One edge case: onCreateView now assumes getArguments() is non-null. Every instance should come from newInstance, but any other construction path would need a look. The test should open a doctor page and recreate the activity. It should then check that the specialty text still shows and that reserving a slot still carries the doctor's name and time.